The modifier type in this file goes by several unclear names. Parameters and locals use `bd3`, and the empty starting modifier is `yc3.a`. Nearby files call the same concepts `UiModifier`, `ModifierChain`, `EmptyModifier.INSTANCE` or `ModifierRoot.INSTANCE`. Anyone reading a composable here has to work out that these all mean one thing.

I want this file's composables to declare and use the single `Modifier` type and take the empty modifier as `Modifier.INSTANCE`, matching the callers being updated alongside it. Rendering, skipping and restart behaviour must stay exactly the same.

In this file, several composables take a `modifier: bd3` parameter: `ComposeSurfaceContent`, the value-display function with `valueFontSize`, `SlotLayoutWrapper` and `AndroidViewHolder`. ComposeSurfaceContent and the value-display function start their modifier chains from `yc3.a`. In `ComposeSurfaceContent`, `yc3.a` is the base for `PaddingModifier.d(companion, 1.0f)`, and it is also stored in `restartModifier` (typed `bd3`) when the body runs. The value-display function builds `PaddingModifier.i(companion, 64.0f + valueSize)` from it. Further down, `if (!model.k()) yc3.a else TextStyles.Q(...)` picks either the empty modifier or a styled chain.

The problem is naming, not logic. `bd3` and `yc3` are opaque. The other files touched alongside this one are moving their `UiModifier`, `ModifierChain` and `EmptyModifier.INSTANCE` uses toward `Modifier` and `Modifier.INSTANCE`. Since `restartModifier: bd3` is assigned `yc3.a`, `yc3.a` is evidently a value of the modifier type, probably its empty element. So `Modifier` and `Modifier.INSTANCE` are the natural names.

I could keep `bd3` and only add an alias or a comment, but that leaves two vocabularies in the same call graph. The callers are already being switched to `Modifier`. So I am changing the parameter types, the `restartModifier` local, every `yc3.a` use, and the comment in `ComposeSurfaceContent`. That comment says that when the body runs, modifier and spacing are replaced by the empty modifier and 17. Its wording now names `Modifier.INSTANCE`, and its meaning is unchanged. The dirty-bit masks, `shouldExecute` conditions and remembered-value logic stay as they are.

The main edge case is type inference. `restartModifier` must still accept both the passed `modifier` and `companion`. The conditional at the `model.k()` branch must still settle on a type that the downstream call accepts. This holds only if `Modifier.INSTANCE` is typed as `Modifier` itself, or a subtype of it, and if `TextStyles.Q` and the `PaddingModifier` helpers return `Modifier`. I still need to check those helper signatures. Every caller of these composables across the project also needs a look, to confirm it now passes a `Modifier`.

The build is the first check. Beyond that, a test should confirm the restart behaviour in `ComposeSurfaceContent`. When the body executes, the restart lambda should capture `Modifier.INSTANCE` and 17. When the pass is skipped, it should keep the caller's modifier and spacing. A second test should confirm that the `model.k()` branch still yields the empty modifier when `k()` is false.